The view models log through a mix of facades. Some use AppLog, some Logger2 from logging, some Logger, and the analytics logger is imported from several packages as well (analytics.Logger2, analytics.Analytics, tracking.AnalyticsLogger). Because of this, debug output is hard to route and filter in one place. All screen-level debug logging should go through one standard logging library. The analytics dependency should come from a single package. Each message must still appear under the view model's name.

In CallHistoryViewModel each event branch logs a button press through the analytics object. It then calls AppLog.tag(viewModelName) followed by AppLog.debug(...) for the voicemail click, the tab selection (with the tab name) and the log item click. The comment in the voicemail branch spells out the rule: the tag is set before every debug call so the message lands under this view model's name. I'm moving to Timber, so the pair becomes Timber.tag(viewModelName) then Timber.d(...) with the same message text. Timber's tag is one-shot and only applies to the next log call, which is why it has to stay immediately before each call rather than being set once. I'm keeping that pattern as is and not introducing a per-class tree. The analytics import moves from analytics.Logger2 to app.analytics.Logger2. This probably reflects a package relocation in the analytics module, and logButtonPress calls keep the same shape.

The same swap applies across the other view models and handlers. That covers the MFA screens, voicemail list, add-participant dialpad and transfer confirmation. Their warn and info calls map to Timber.w and Timber.i. A Timber tree still needs to be planted at application start, or nothing is printed. That needs a look. A test should check that each event still logs its analytics button press and emits the expected message under the view model's tag.